The approval manager screen references its RxJava schedulers through opaque names: `c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can read what they do. The loading code should use the standard RxJava/RxAndroid scheduler names so it stays readable and keeps working against the real libraries.

Right now `loadApprovals` builds signed params and calls `approvalApi.getApproverList(paramsMap)`, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. Those scheduler classes are imported from `c.a.e0` and `c.a.w.b`. Their meaning is unclear from the names alone. Going by intent, the work belongs on the IO scheduler and the `BaseObserver` callbacks belong on the Android main thread. So I'm switching the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the calls to `io()` and `mainThread()`. The threading behaviour is the same, only with readable names.

I'm keeping the short imports rather than fully qualified names inline, because the file already imports these classes at the top. The same mapping has to be applied to the sibling activities and fragments that use these helpers, and probably to `Disposable` and the okhttp/Luban names as well. Otherwise the build mixes both naming schemes. A test should check that the approval list still loads and that `onNext` runs on the main thread.